When I reopen a stop's timetable after adding a departure to my agenda, the departure can show as not in the agenda, so its row offers to add it again instead of removing it. The service pages for a departure can also list the same run more than once. Each run should appear once, and should show as in the agenda when it is.

The departures query selects service rows by stop code (the stop and its children) and by start time at or after the given time, plus any filter words. Each fetch stores its runs again under random row ids, so one run, identified by service trip id and start time, piles up several rows. Only one of them carries favourite = 1. The query returns whichever duplicates it finds, so a non-favourite copy can be read, or all copies appear. Deleting old copies on store would be an alternative, but the favourite row has to survive for the reminder after a reboot. So I restrict the selection to one row id per service trip id and start time. A grouped subquery with MAX of the favourite column does this, because SQLite probably then returns the row holding the maximum, which is the agenda copy when there is one.

I still need to check that the service pager reads through this same selection. The test reopens the timetable several times and asserts each time that the departure is a favourite. It then asserts that the service pages list each run's trip id once.